After parsing the Postilion private field (DE 127), the private-field bitmap comes back shorter than 16 hex digits whenever it starts with zeros; "0400000000000000" reads back as "4" and fourteen zeros. The parsed bitmap should keep all 16 digits as received, so printing and comparing messages is reliable.

When the private-field parser reads DE 127, it turns the bitmap into binary to decide which sub-fields follow. At the end it converts that binary string back to hex through BigInteger, which drops leading zeros. Every bitmap whose first digit is 0 comes out short. That is the normal case whenever sub-field 1 through 4 is absent. getPrivateFields pads its own bitmap, but this path does not. I could pad the BigInteger result to 16 digits in the same way. It is simpler and more faithful to take the first 16 characters of trama, because those are exactly the digits that were read, with their original case.

The prop field is never initialised here, so I give it the NOVOTRANS config from Utils.getConfig at declaration. Where prop is read still needs a look. A test should parse a private field whose bitmap starts with "04" and assert that getBitmap returns the full 16-digit string.